When the API comes back and a status recheck succeeds, the outage screen just closes and never takes the user back to the main hiring screen. The user should land on HiringMainActivity right after a successful check, with no transition animation, so the app is usable again.

In OutageActivity's success path, the code hides the progress indicator and builds an Intent for HiringMainActivity with flag 65536 (no animation). Then it calls overridePendingTransition(0, 0) and finish(). The Intent is never started, so it is thrown away. The outage screen finishes, and whatever is underneath shows up, probably nothing useful if this screen was launched on its own. The class comment only says the screen "closes", which hides the fact that it should go somewhere. The fix is to start the Intent before overriding the transition and finishing. That keeps the existing no-animation setup working for both the enter and exit.

I'm not replacing the Intent with setResult or dropping finish(): the Intent is already set up for this, and starting it matches the comment's intent. I'll reword the class comment to say the screen returns to the main screen. A similar retry callback elsewhere builds a DashboardActivity intent the same way and needs the same fix. A test should check that a successful check starts HiringMainActivity with the no-animation flag and that OutageActivity finishes afterward.